The settle check and velocity computation in AnimatedFloatState only accept the BoundsRect type. The rest of the code now passes bounds as ViewBounds, so these calls no longer line up. Both methods should take ViewBounds, and their behaviour should stay exactly as it is.

Right now isSettled(BoundsRect, long) calls computeVelocity with the bounds and the packed position. It unpacks the two float halves and counts as settled when each has magnitude at most 0.5f. The inactive half is always 0, so only the active axis decides. computeVelocity flips the packed floats and branches on the orientation ordinal. The only thing wrong is the parameter type. Callers are probably moving to ViewBounds, so I change both signatures to ViewBounds. I leave the logic, and the parameter name boundsRect, alone to keep the change small.

I could add overloads that keep BoundsRect, but that would leave two bounds types in use for the same purpose. Converting at each call site would do the same. I also need to check that whatever computeVelocity reads from the bounds inside the orientation branches exists on ViewBounds with the same meaning. Every caller of these two methods needs updating. A test should pin the 0.5f threshold on each orientation: a velocity exactly at 0.5 counts as settled, and anything just above does not.